In the shared Robolectric base class for the match app runs, tests can check which activity the app started next, but they cannot read the extras or data that the activity was started with. Tests need that intent so they can assert what the app passed along, for example a chosen filter or day.

Right now `next` reads the app's next started intent and fails if it is null or points at the wrong component class. It then builds that activity through `Robolectric.buildActivity(type, intent).setup()`, adds it to `built`, and runs for the given millis. After that the intent is dropped, so a subclass only gets the activity back. I could ask each test to call `getIntent()` on the returned activity. That works, but it reads the intent after `setup()` has run, and the activity may have replaced or changed it by then.

Instead I'll keep the checked intent in a protected static field, set right before the activity is built, so subclasses such as HomeMatchListTest can read exactly what the app sent. Because the field is static, it outlives a single test. It only ever holds the intent from the most recent `next`, and tests should read it only after calling `next` themselves. A test should start an activity through `next` and assert on that field's extras.